The casino screen's setup code no longer builds. It still calls members by their old names on the slot machine reels and the roulette object, and those names were changed elsewhere in the casino UI. The slot machine screen should fill its three reels with the six symbols again, and the roulette screen should keep its wheel image. That way both casino games open and play as before.

When the slot machine screen opens, GrandCasino loops over the six drawable ids and hands each one to firstReel, secondReel and thirdReel through addSymbol. That keeps the same symbols in the same order on all three reels. The roulette setup then stores the grand_roulette_circle view into roulette.circleView. The reel method is now called loadBitmap, and the roulette field is now wheelView. Several other classes get the same kind of rename at the same time: the callback adapter's field becomes machine, and the packet's stream becomes buffer. So these two call sites are the stale references left over.

The fix is to point at the new names without changing any behaviour. The symbol order, the end listener on thirdReel and the exit listeners all stay as they are. I won't add aliases on the reel or the roulette classes, because keeping two names for one thing invites drift. I still need to check that loadBitmap takes a drawable id the way addSymbol did. I also need to confirm that the roulette code which spins the wheel now reads wheelView, or the image view would be null at spin time. A test should check that each reel ends up with six symbols in the order of the array, and that after setup the roulette's wheel view is the grand_roulette_circle image.